The cart screen's network code is hard to read and maintain. Its four requests (confirm order, update quantity, delete items, load the cart list) refer to JSON serialization and to the HTTP call type through short, unclear names instead of the libraries the app actually uses, so it is hard to tell what the request bodies contain or which callback signature is being overridden. I want this screen to read in terms of the real JSON and HTTP client APIs, matching the other screens, while every request sends exactly the same body and signature as today.

Today the cart activity builds two of its request bodies with `f.a.a.a.a(datas).toString()`. In `ORDERCREATE` the list of cart ids is turned into a JSON string, logged, posted to the order-confirm endpoint, and passed again to `Tool.setHeaderAndtokenAndSign` to produce the signed header. `cARTdELETE` does the same with the delete endpoint and the plain `Tool.setHeaderAndtoken()`. All four anonymous `CallBackUtil.CallBackString` subclasses override `onFailure(i.e call, Exception e)`, which dismisses the dialog, shows the `request_str` toast and logs the exception. The names `f.a.a.a.a` and `i.e` are unclear and say nothing about what they do.

From the calls, `f.a.a.a.a` behaves like fastjson's `JSON.toJSON`: it takes a list and returns an object whose `toString()` is the JSON text. `i.e` sits where OkHttp's `Call` belongs in a failure callback. The other screens being moved in the same pass show the same mapping. `Address_Manage_List_Activity` moves from `f.a.a.a.a(list)` to `com.alibaba.fastjson.JSON.toJSON(list)` and from `e_2` to `okhttp3.Call`. `Order_Comit_Activity` and `Apply_Refund_Reason_Activity` switch to `GsonBuilder`, `IWXAPI` and `OSS`. So I should name the real library types here too.

I'll write the fully qualified `com.alibaba.fastjson.JSON.toJSON(...)` and `okhttp3.Call` inline, not add imports. That keeps the edit inside the method bodies and still makes each call self-explanatory. I'll also leave the rest alone. The order-confirm body is still built three times rather than once into a local. Pulling it into a variable would be a reasonable cleanup, but it changes more than naming, and the three calls are equivalent: serializing the same `List<String>` gives the same text each time.

That equivalence is the edge case that matters. The comment in `ORDERCREATE` says the signed header is computed over the same body string that is sent. After the change, the posted string and the string handed to `setHeaderAndtokenAndSign` must both come from `JSON.toJSON(datas).toString()` on the same `datas`. If one side used a different serializer, even a whitespace or ordering difference would break the signature. The log line should use the same expression so it keeps showing what actually goes out.

The `onFailure` overrides only compile if `CallBackUtil.CallBackString` declares its abstract method with `okhttp3.Call`. The other screens suggest it does, but I still need to check that class. The same goes for whether fastjson is on the classpath under `com.alibaba.fastjson`. All four overrides in this file need the new parameter type, including the quantity-update and list-loading callbacks whose bodies use `Tool.setHeaderAndtoken()` without any serialized list. Any leftover references to the unclear names elsewhere in the file also need a look.

A test should pin down that confirming an order with a given list of cart ids posts exactly the JSON array text of those ids, and that the signing helper receives that identical string. Deleting should post the same array form. A forced network failure in each of the four requests should still dismiss the progress dialog and show the `request_str` toast. A plain build of the module also confirms that the callback signatures line up.